The sketch touch handlers get two MotionEvents. The first is the screen-space event used for the touch-slop check, but it is named inconsistently: "downEvent" in some handlers and "prevEvent" in the base class and SketchState. Both names wrongly suggest it is the original down event or the previous event. This misleads anyone reading or extending the handlers. The parameter should be named for what it holds, consistently everywhere, with no change in behaviour.

In DrawRoomHandler.touch, the first MotionEvent's coordinates go into screenDown on ACTION_DOWN and into screenMove on ACTION_MOVE and ACTION_UP. The slop test then compares those two points. The second event, already in sketch coordinates, feeds eventPoint. So the first argument is the current event in screen space on every action. Calling it downEvent is wrong, and the base class calls it prevEvent, which is also wrong. I want one name across the call chain: screenEvent for the screen-space event and event for the transformed one. Both names say what each argument is, not when it happened.

This is a pure rename. Every handler overriding touch needs the same parameter names so they stay readable against the abstract declaration. That means the abstract method and tap handler in StateHandler, DrawMeasurementHandler, EditMeasurementHandler, and SketchState.touch. Java doesn't enforce parameter names, so nothing breaks if I miss one, but it would keep the confusion alive. Any other touch overrides probably need a look too. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming the slop and tap behaviour still holds.